The answer screen's code uses bare numbers where named values belong. Its click binding lists raw integer resource IDs, so the wrong views, or none, get bound as soon as resources are regenerated. The reward-text pieces in the pass and correct-answer popups set their style with a plain `1`. The reward-video and full-screen-video loads pass a plain `1` for orientation. I want every number replaced by its proper named reference, with no change in behaviour. Answer options, the share close, the gate-copy control, bold reward counts and vertical ads should all work exactly as they do now.

The activity wires its click handler with an `@OnClick` annotation that lists six literal integers, starting at 2131230793. Inside `onClick`, though, the switch already compares `view.getId()` against named IDs such as `R.id.answer_a_l`. The annotation and the switch therefore describe the same views in two different ways, and only the switch is tied to the real resource names. Resource IDs are handed out by the build. If a layout or resource is added or removed, those integers can shift. The annotation would then bind some unrelated view, or fail to find one, while the switch silently never matches. That is the real hazard here; the other literals are mostly about readability.

For the annotation I will list the named IDs the handler expects: `R.id.answer_left_gate_copy`, `R.id.answer_share_close`, `R.id.answer_a_l`, `R.id.answer_b_l`, `R.id.answer_c_l` and `R.id.answer_d_l`. I still need to check that each one appears as a case in the switch and exists in the layout this activity inflates. In particular, the gate-copy and share-close controls should probably each have a branch. Otherwise a bound click would fall through and do nothing.

The popups build their reward text from `BabushkaText.Piece.Builder` pieces. Each count piece, such as "x" plus `box_level_2`, is coloured `#ff6f44` and styled with `.style(1)`. In Android's `Typeface`, 1 is `BOLD`, so `Typeface.BOLD` gives the same rendering and states the intent. The same block of builders repeats for the pass popup and for every `gateLevel` branch of the correct-answer popup. I will change every occurrence so no stray `1` is left behind. That also means importing `android.graphics.Typeface` into this file.

The ad calls pass `1` as the orientation argument in three places. One is `loadRewardVideo(Const.CSJ_REWARD_VIDEO_ID, 1)` right after `loadBannerAd` is called, guarded by `loginUser != null`. The other two are the `loadFullScreenVideo(Const.CSJ_FULL_SCREEN_VIDEO_ID, 1)` calls in the branches taken when `Const.fullScreenSwitch==1`. The ad SDK's `TTAdConstant.VERTICAL` is the named value for this. I need to confirm that it equals 1, so that the requested orientation stays the same. I also need to confirm that `TTAdConstant` is already imported here; if not, I will add the import. I am leaving `fullScreenSwitch==1` alone. That is a server-driven switch compared against a flag value, not an orientation. Mixing the two would blur what the constant means.

I could instead define project-local constants in `Const`. However, the platform and SDK already name these values, and the switch already uses `R.id`. Reusing those names keeps one source of truth and matches the tidy-up happening elsewhere. Other activities are moving to `Build.VERSION_CODES`, `Context.MODE_PRIVATE` and `TTAdConstant.VERTICAL` in the same spirit. The only new project constant elsewhere, `Const.APPLY_ID`, is for an app-specific value with no platform name.

Testing should show that nothing changes from the user's point of view. Each of the four answer options, the share-close control and the gate-copy control should reach its branch in `onClick`. This should hold on the current build and after an unrelated resource is added. Reward counts in both popups should still render bold in the accent colour for every gate level. Reward and full-screen video requests should still ask for vertical creatives, and the reward load should still be skipped when no user is logged in.